Every job test class (LoginJobTest, KnockoutJobTest, PushJobTest, AccountJobsTest, MarketsJobsTest, ResearchJobsTest, WidgetJobsTest and others) repeats the same lifecycle: start the replacement server for the class, stop it afterwards, and log out after each test. Keep that in one place so the classes cannot drift apart.

Today LoginJobTest holds a static Process server. A @BeforeClass method sets it from AppHost.startServer(), an @AfterClass method hands it to AppHost.stopServer, and an @After method calls AppHost.logOut(). The job test classes I touch all carry this same code, word for word. The logout after each test matters because the next test's launcher expects to start logged out. If one copy changes and the others do not, the classes quietly start behaving differently.

I'll move this code into an abstract base class that each test extends. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so LoginJobTest keeps the same behaviour with none of the code. That means I can drop its After, AfterClass and BeforeClass imports. WidgetJobsTest needs its own after-test work, so it overrides logOut, keeps @After and calls super.logOut(). Its override must stay public and keep the same name, or the base's @After would run separately from it. LoginJobTest still imports AppHost, which its test body probably still uses. I'll check that LoginJobTest and the other classes still run with the server up and end each test logged out.